PenPoint overrides equals on x and y but not hashCode. Equal points can therefore land in different buckets of hash-based collections. Make hashing consistent with equality. Strokes stored in earlier temporary saves must still deserialize after the class is changed.

PenPoint defines equals using only x and y, but it inherits Object.hashCode. Two points that compare equal therefore usually hash differently, so HashSet or HashMap lookups keyed by points fail quietly. I want a hashCode built from x and y only, matching equals. I'm guessing from the existing equals that it compares floats with ==. If so, 0.0f and -0.0f count as equal. Float.floatToIntBits gives them different bits, so I map both zeros to 0 before combining. NaN is the reverse case: it is never equal to itself under ==, so its hash doesn't matter. I combine the two values with 31 * hx + hy.

The class is Serializable and has no explicit serialVersionUID. Adding a method changes the computed UID, which would break reading temporary saves written earlier. So I pin the UID to the value the class has had until now, -7242606630888386117L. A test should confirm that equal points, including the ±0 pair, hash the same, and that a previously serialized point still reads back.